A comment in DashboardActivity, above the toolbar handling, has a line that runs past the width the rest of the file keeps to, and a line-length style check probably flags it. The comment should be rewrapped to fit, with wording and code behaviour unchanged.

The comment before the toolbar branch explains two paths. With a toolbar, a ToolbarActionBar is built from the activity title, or from delegate.title when delegate.host is not an Activity, and its callback goes on the window. Without a toolbar, the window callback goes back to delegate.windowCallback. The text is correct. The only problem is that its second line, indented inside the nested block, carries "window." at the end and runs longer than the lines around it, probably past the project's line-length limit.

I'll move "window." down to the start of the next line, so the third line begins "window. Without one, ..." and the two lines are closer in length. I'm not changing the wording, because the description is already accurate, and I'm not touching the code, since it's the comment and not the logic that's out of line. Nothing compiled changes, so no new test is needed. Running the style check again should confirm that both lines now fit.